Before the table tree has loaded, code can ask TableData about tables, for example for a column lookup or user table completion. It then throws a NullPointerException and does not simply report that nothing is there. Until a tree load has succeeded, these calls should behave as if the tree were empty. A table lookup should give no table, columns should not count as loaded, and completion for a user schema should give an empty set.

The methods getUserQualifiedTableNames, setColumnsForTable, getColumnsForTable and getTable all go straight to this.tableSchemas.values() and walk every schema list. tableSchemas probably stays null until a tree load succeeds. Callers such as editor completion or keyword lookup can run before that, and so they hit a NullPointerException. I could set tableSchemas to an empty map in the constructor. But null is probably how the rest of the class tells "never loaded" apart from "loaded but empty", so I would rather not change that meaning. A guard at the top of each walker is local and keeps whatever tableSchemas currently means.

Each guard keeps the method's existing contract. getUserQualifiedTableNames returns its empty TreeSet. getColumnsForTable and getTable return null, which is already getColumnsForTable's documented answer for "no such table". I'll widen the getColumnsForTable Javadoc to mention the not-loaded case. setColumnsForTable just does nothing. I still need to check that areTableColumnsLoaded and getKeyword go through these methods and have no separate walk of their own. A test should build a TableData with null arguments and assert four things: areTableColumnsLoaded is false, getTable and getKeyword return null, and the user table name set is empty.